The fields on ExerciseState have misleading names: `source`, `snapshot`, `settings` and `state`. They actually hold the body zone, its bounding rectangle, its path and its lazily computed Region. Code that reads them is hard to follow and easy to misuse. Give them names that say what they hold, with no change in behavior.

The pointer overlay filters shapeLayout.items by `((ExerciseState) item).source.muscle` against resolvedFocus, then collects each match's `snapshot` as the rectangle used to narrow the focus viewport. If nothing matches, it falls back to the full viewport. MuscleDrawer reads the same fields, and it also reads `settings` as the k0.Path to draw and `state.getValue()` as a Region for hit testing. None of those names describe their contents, so I'm renaming the fields on ExerciseState to `zone`, `bounds`, `path` and `region`, and every reader follows.

This is a pure rename. Logic, comparisons and the empty-bounds fallback all stay the same. Every use of the old names has to move together or the build breaks. That covers the focus filter and bounds collection here, plus the drawing, hatching, head matching, hit-testing and callback code in MuscleDrawer. Any other reader of ExerciseState still needs a look. A test should confirm that focusing a muscle still yields the union viewport of that muscle's bounds, and that a tap still resolves to the same BodyZone as before.